The URL-matching enum in UrlModel declares a threshold for recognizing long-form URLs, but isPartOfUrl ignores it and uses a hard-coded 4. The doc comment even admits this. The check should use the named value so the threshold lives in one place, and the comment should stop describing the inconsistency.

Right now isPartOfUrl treats a URL as long form when urlSegments.length >= 4. The reason is that it needs the prefix, a site name and the tab segment, plus the leading empty segment from the split. The enum already declares LONG_PATH_THRESHOLD for this purpose, but nothing reads it. The Javadoc says so about it and about LONG_PATH_SEGMENT_TARGET. Having both a magic number and an unused constant invites drift, because someone could edit one and not the other. The fix is to compare against LONG_PATH_THRESHOLD and to narrow the comment so it only says LONG_PATH_SEGMENT_TARGET is unread.

I should confirm that LONG_PATH_THRESHOLD is really 4 before I swap it in. If it is, behavior stays identical. That includes the boundary, since the >= comparison is unchanged. I'm leaving the other literal indexes and LONG_PATH_SEGMENT_TARGET alone for now. A test should cover a URL with exactly four segments, which counts as long form, and one with three, which does not. That pins the boundary, and it should cover both the authoring and non-authoring branches.